The dictionary panel in the header slide view opens a lookup fragment through fragment-manager calls named j(), q() and i(). These names are unclear and make the code hard to read and maintain. It should use the standard transaction API names, matching the rest of the app, with no change in behavior.

In showDictionaryFragment the code returns early when host is null. Otherwise it gets the support fragment manager and opens a transaction with j(). It puts either a paragraph-mode or a normal WordLookupFragment into R.id.frame_lookup with q(), then finishes with i(). The slide-up logic afterwards only moves the panel to 0.8 when the offset is exactly 0. Nobody reading this can tell what those short calls do.

The fix is to spell them out as beginTransaction, replace and commit. I am keeping replace rather than add because the lookup frame should hold one fragment, which gets swapped on each lookup. No back-stack entry is added here, unlike in the container fragments. Other screens such as WebsiteContainerFragment and BookContainerFragment use the same short names for begin, add, addToBackStack and commit, plus adapter refresh. Those should be renamed the same way. It should compile cleanly and behave exactly as before. A manual check should confirm that a second lookup replaces the first fragment and that an already-open panel keeps its position.